The filter model names don't match how the rest of the app talks about filters. Tags are exposed as "experts", the progress group is called "progresses", and each progress option's state is "isChecked". Callers should see a tags group, a progress group and an active flag, so filter code reads plainly and matches the other renamed request and API fields.

Right now FilterRepositoryImpl builds a Filters object by mapping categories, tags and skills through toFilter(). It puts the tag filters under the experts property, which the comment has to explain away. It then adds a fixed list of three Filter.Progress entries (ToStart, Started, Finished), each with isChecked = false, under progresses. The mapping is fine. The names are the problem: "experts" hides that these are tags, and "isChecked" and "progresses" are awkward.

I'll rename the properties in the Filters and Filter.Progress constructors to tags, progress and active rather than add aliases, so there is one vocabulary. The call sites here then just use the new names. The comment shrinks to saying that each group keeps its input order. Every other reader of experts, progresses or isChecked, such as view models, UI and any persistence, needs updating and a look. A test should check that the tags input ends up in the tags group in order, and that progress holds the three states in the same order, all inactive.